The magnifier screen does not work against the current app code. Its view bindings have no view IDs. It calls single-letter methods on the QMUI top bar whose meaning is unclear. It imports a permission helper from a package called "c" and calls it as requestPermissions. The screen should set its title and back button, bind its views, and ask for camera permission before starting.

Right now FangDaJingActivity declares four @BindView fields, topbar, fl_magnifier, seekbar and dongjie, but none of them carries a resource ID, so the binding cannot tie them to views. initViews sets the title and back button through topbar.w(...) and topbar.p(), and it gets PermissionHelper from com.sellano.gongjub.c and calls requestPermissions. The sibling screens are being moved to the readable QMUI API (setTitle and addLeftBackImageButton). ShouDianTongActivity, TurnBookActivity and CheckFileActivity are taking that same path, and CheckFileActivity is also getting explicit IDs in its @BindView annotations. So the fix here is to follow that pattern rather than work around it in this class only.

I'll give each binding the layout ID that matches its field name: R.id.topbar, R.id.fl_magnifier, R.id.seekbar and R.id.dongjie. I still need to check that the magnifier layout actually defines those IDs. The helper import moves to com.sellano.gongjub.util.PermissionHelper and the call becomes request, with the same PermissionCallback, so onGranted still leads to startMagnifier. I have to confirm the helper lives in that package and keeps that callback shape. The banner lookup through R.id.bannerView stays as it is. A test should open the screen and check four things: the title reads 放大镜, the back button calls onBackClick, the bound views are non-null, and granting camera permission starts the magnifier.